The control action that begins a new read-along session is called PLAY. It sits beside RESUME and reads like a plain playback command. What it really does is open a session and make the screen load the soundscape. It should be named for starting a session, so its meaning is clear where it is posted and where it is handled.

Today startPrinetix(resume) sets isSessionActive and posts RESUME when resuming, otherwise PLAY. ReadActivityHandler reacts to PLAY by reusing playbackReady if it has already reported true. If not, it builds a MediatorLiveData that combines the prinetix poll and the session date. Calling that PLAY suggests audio control, when it really marks the first start of a session. I am renaming the constant to START rather than adding a new action next to PLAY, so there is still exactly one start path. The RESUME branch and the reuse-or-rebuild logic stay the same.

The enum definition has to change with it. The handler's when branch and the comments on playbackReady, startPrinetix and the handler all mention the old name, so they change too. I still need to search for other users of ControlAction.PLAY, including anything that stores or compares the enum by its name. A test should check two things. First, startPrinetix(false) posts START and startPrinetix(true) posts RESUME. Second, the handler on START builds playbackReady and reuses it once it has reported true.